Several task dispatch branches in this runnable start by copying a static field of the target class into a local value that is never used afterwards. Examples are the flag, mode or index read from MyWebViewActivity, EntryDetailActivity, BaseModuleActivity, EntryDetailFragment, RecentMicFragment and related fragments. These reads do nothing. They produce unused-variable warnings, and the local names often do not match the field they copy, so readers look for a meaning that is not there. I want these dead reads gone, and every dispatch branch should behave exactly as it does now.

The `when` on the task index in `b_2` follows the same pattern in each branch I care about. It casts `target` to a concrete activity or fragment, then declares a local from a static member of that class, then runs the real logic. Branch 9 reads `MyWebViewActivity.DEFAULT_FLAG`, 10 reads `EntryDetailActivity.DEFAULT_CODE`, 12 reads `BaseModuleActivity.DEFAULT_MODE`, and 13 reads `EntryDetailFragment.sharedRect`. The others do the same. None of these locals appear again in the branch. The lifecycle checks, the `AppPrefs.isTemporaryHideAd` check, the `finish()` call, the `openPost(pendingBundle)` call, the view-model lookups and the `loadMoreBar` hide all work on the cast target alone.

The names make the clutter worse. Branch 24 stores `MuvRelatedFragment.DEFAULT_INDEX` in a value called `defaultFlag`. Branch 26 stores `YoutubeSearchFragment.defaultFlag` as `zeroFlag`. Branch 19 uses the unclear name `AppContainerzeroFlag`. Someone reading these would reasonably think the values gate something. They don't, and the compiler warns about every one.

I want to be sure that deleting a static read cannot change behaviour. A field access can trigger class initialisation. In every branch, though, the same class has just been used in a successful cast of a live `target` instance, so the class must already be initialised. The read has no ordering effect to keep. If a field is a compile-time constant it is probably inlined anyway. Fields such as `sharedRect` or `initialLoadMode` look like plain statics, and reading them has no side effect unless they are backed by custom getters. I should check that quickly before deleting. I also don't want to rename the locals or add a comment in their place. That would keep unused code alive, and removal is the only fix that makes sense.

The same leftover pattern appears in the sibling dispatchers. That covers `PreferenceDispatchListener`, `YoutubeLinkTask`, `NativeAdLoadListener`, `ClickDispatcher`, `SettingsChangeListener`, and the two `shouldInterceptRequest` overrides in `YoutubePlayerActivity`. I'm cleaning those in the same pass so the codebase ends up consistent. After that, some of the static fields may have no readers at all. Whether fields like `RecentMicFragment.DEFAULT_FLAGS4` or `RelatedPostsFragment.ZERO_FLAG` can themselves be dropped still needs a look across the project. I'm leaving that for a separate step so this change stays a pure no-op.

There are edge cases to keep in mind. Every early return stays exactly where it is. Branch 9 still returns on `isDestroyed()`/`isFinishing()`. Branch 12 still returns on those checks and on the temporary-hide-ad preference. Branch 10 still finishes only when the activity is neither destroyed nor finishing. The `isAdded()`/`isRemoving()` guards in 17 and 21 are also untouched. Removing a declaration that sits before a `return` does not move the return. I'll keep the trailing semicolons on the cast lines as they are to avoid unrelated churn.

For verification, the existing dispatch behaviour is what a test should pin down. A destroyed or finishing `MyWebViewActivity` gets no banner work. `EntryDetailActivity` is finished only once. `MavListFragment` opens its pending bundle only while added and not removing. `YoutubeSearchFragment` hides a non-null load-more bar and leaves a null one alone. Beyond that, a clean build with no unused-variable warnings in these dispatchers confirms the cleanup is complete.